Payment screens and the network layer pass results to handlers under bare numbers: 20027, 20028, 10010 and 10011. Nobody can tell what these codes mean. A typo in one number would quietly stop a screen from reacting to payment or recharge-list replies. The codes should have readable, shared names.

Today the recharge activity's handler switches on 20028 for the created-pay-order JSON string and on 10010 for the PayMoneyBean recharge configuration. The senders use the same literals by hand in PaymentApi and NotPayOrderHttp, and so do other screens such as WalletActivity, BeforehandActivity, CreditRechargeActivity and CampaignWebViewActivity. The only link between a sender and its receiver is that both happen to use the same number. HandlerConstant already holds REQUST_ERROR, so it is the natural home for PAY_SUCCESS, GET_PAY_MODEL_SUCCESS, GET_NOTPAY_SUCCESS and RECHARGE_REFUND_SUCCESS. I won't add per-class constants, because those would just repeat the drift.

The new constants must keep the exact old values. Any sender or receiver I miss would still match, but every site should switch anyway. Message payloads stay the same: a String for PAY_SUCCESS and a possibly null bean for the others. A test should check that each constant equals its old number and that the switch cases stay distinct and still compile.